Sekme.getEntries() returns an oddly named, untyped collection whose purpose is unclear, so callers cannot treat it as a plain list of Sekme values without casting. It should return the standard Kotlin enum entries type, typed to Sekme, listing every constant in declaration order.

Right now Sekme keeps a static $ENTRIES of type a_2, built once during class initialisation by passing values() to o3_2.a, and getEntries() hands that out. The meaning of a_2 and o3_2 is unclear, and the raw type gives no element type. Kotlin already has a standard form for this: EnumEntries<Sekme>, built with EnumEntriesKt.enumEntries(values()). Using it makes the API self-describing and typed. I could instead keep the local helper and add generics to it, but that means maintaining a parallel copy of something the standard library already provides. Since EnumEntriesList is also dropping its EnumEntries supertype, the local class should no longer serve as the entries type. Any other callers of a_2 or o3_2 still need a look.

Because $ENTRIES is still built once from values(), the order and contents stay the same. A test should check that getEntries() has the same size as values(), returns the constants in declaration order, returns the same instance on each call, and gives Sekme elements without casting.